In the class report list, each class row has a checkbox that expands its nested list. Tapping a row rebinds every row, and recycled rows keep whatever checkbox state the view had before. So expanded sections collapse, or the wrong rows show as expanded. Each class's expand or collapse state should stay with that class across rebinds and scrolling.

In convert, the adapter currently attaches a fresh CheckedVisibilityListener(recycler) to the checkbox on every bind. That only routes changes to the current nested list. Nothing records which ReportJson items are expanded, and the checkbox's checked state and the recycler's visibility are never set from the item. The fl click handler flips check.isChecked and then rebinds every row, and the comment there says the checkbox state is affected. A row's visible state therefore comes from the recycled view rather than from its data.

I'll keep a set of expanded ReportJson items in the adapter. On bind, I first clear the listener so that setting isChecked from that set doesn't fire stale callbacks. Then I set recycler visibility to VISIBLE or GONE to match, and install a wrapper that updates the set before delegating to CheckedVisibilityListener. Membership relies on ReportJson equality or identity. If ReportJson is a data class with equal contents, two rows could share a state, which is worth checking. Replacing the data with new instances would also drop the expanded state. A test should expand one row, trigger a full rebind or scroll it off and back, and check that only that row stays checked with its list visible.